The settings-screen tests need to exercise the same profile form that sign-up uses. Saving there requires a gender and a nationality picked from the drop-down. The city list must also already be cached. Today only the sign-up tests know how to wait for that cache and how to pick a drop-down entry, so the settings tests cannot fill a valid profile. Both helpers should be shared by all account tests.

The abstract account test base already offers shared helpers such as type and logIn. The sign-up test keeps two pieces of its own. Its openSignUp waits, through waitFor and runStartedServices, until PrefManager.getCityList contains "Amsterdam". It also has a private static pick that opens an AutoCompleteTextView's drop-down, reaches the popup through ReflectionHelpers at "mPopup", clicks the matching item and asserts the text. The settings tests now need exactly these. Their form probably refuses to save without a nationality chosen from the list, and that list depends on the cached cities. Copying the code into the settings test would give two copies to keep in step, so I am moving both into the base class instead. Neither depends on anything specific to sign-up.

cacheCityList becomes an instance method, since waitFor and runStartedServices are instance calls. It takes the application from RuntimeEnvironment rather than a test's own app field. pick stays static, beside type, so static form-filling helpers can call it. The base class needs imports for AutoCompleteTextView, ListPopupWindow, PrefManager and ReflectionHelpers. The sign-up test drops its private copy and the ListPopupWindow and ReflectionHelpers imports and calls cacheCityList. The settings tests then cache the list before opening the screen and pick "Dutch". They should also check that a form still missing those fields sends no request and shows no progress dialog.